When a folder size calculation is stopped, size updates that were already queued still reach the listener afterwards, so the screen can show stale or wrong sizes. Once a calculation is stopped, no further pending size updates should be delivered to the listener.

Right now FolderSizeCalculator builds an UpdateNotifier, registers an anonymous OnUpdateListener through setOnUpdateListener, and forwards each onUpdate(size) to the caller's SizeListener when that listener is not null. The calculator has no way to withdraw updates that are queued but not yet delivered, probably because UpdateNotifier offers no such control. I am replacing it with SizeTicker from com.b.common.util. SizeTicker posts each update to the main looper on its own Handler, and its stop() calls removeCallbacksAndMessages(null) on that Handler. I prefer this to clearing the calculator's own mainHandler, because that handler may carry other posts I do not want to drop. SizeTicker's private handler only holds size updates.

The forwarding body and the null check on the listener stay as they are. stop() only clears what is already queued. An update() call made after stop() still posts, so the cancel path must stop the walk as well as call sizeUpdater.stop(). The calculator's cancel path still needs checking for that, and any other users of UpdateNotifier need a look too. A test should post several updates, call stop() before the main looper runs, and assert that the listener never fires. It should also confirm that updates not stopped arrive in order on the main thread.